The class in com.bravolor.mainmodel.helper that every fragment calls for stored options is named PreferenceHelper. That name no longer fits. It also answers questions unrelated to stored preferences, such as whether an Espresso test is running, which screen orientation to lay out for, and whether TTS, export or compression are supported. The accessor class is being renamed to Settings across the codebase. The training screen and its sibling fragments need to use the new name so the project still compiles. Behaviour, stored keys and what each check returns must stay the same.

In the training fragment, every configuration lookup goes through the static PreferenceHelper class. shouldShowOptions calls isEspressoRunning and dismisses itself when it returns true. The language-warning branch compares the language code against the prefix before "-" of getSecondLanguageTts, then chooses getSecondLanguageTitle or getFirstLanguageTitle for the toast. The speak path stops early when isTtsFirstLangSupported or isTtsSecondLangSupported is false for the chosen language. onCreate builds the SpeechPlayer from getFirstLanguageTts and getSecondLanguageTts, but only when isTtsSupported is true. onCreateView picks trainingLayoutAlt or trainingLayout from getScreenOrientation.

The class is being renamed to Settings in the same package. This file therefore has to change its import and every call site, or it will not compile. Nothing here calls for a behaviour change. The work is a mechanical substitution, with each method name and argument kept exactly as it is: getActivity() where it is passed today, and getContext() where that is passed. The toast logic, the early returns and the layout choice must come out unchanged.

I rename the type rather than keep a PreferenceHelper shim that forwards to Settings. The class holds static methods and constants such as COPY_TYPE_TITLE, which DescriptionFragment compares against. A shim would mean duplicating every method and constant and keeping two names that tend to drift apart. The calls are all static, so updating the references directly is simple. Any leftover direct reference in code shows up as a compile error, so none of those can slip through silently.

The same substitution is needed in DescriptionFragment, ChoiceFragment and EntryListFragment, and probably in activities, adapters and tests too. I still need to search the whole project for any remaining PreferenceHelper references. That includes string-based references, such as reflection or ProGuard keep rules naming the fully qualified class, which the compiler will not catch. The class itself moves to its new name, and I need to check that none of its SharedPreferences file or key names are derived from the class name. If they were, existing users would lose their stored settings.

No new behaviour needs a test. Even so, the Espresso suite matters here, because isEspressoRunning now resolves through Settings. The training options dialog should still be suppressed under test, and ChoiceFragment should still force index 3. A useful check is that a build succeeds and that the training screen still picks the portrait layout in portrait. It should also still refuse to speak when a language's TTS is unsupported.